The base application class logs the current locales through a logger that lives in the timetable widget's utilities package. This ties core app startup to an unrelated widget. Locale logging should go through the library's own logging utility instead, as the base activity's locale logging does.

Right now BaseApplication imports LogUtils from com.calvovo.widget.timetable.utilits. It uses it once, inside the API 24+ branch, to log LocaleList.getDefault() under the "sgx" tag before it sets the locale on the configuration. BaseActivity's attachBaseContext does the same kind of locale logging. I'm dropping the timetable LogUtils import there too and calling LogUtil.d, so BaseApplication should follow and import com.calvovo.library.utils.LogUtil. That keeps the base classes from depending on a timetable helper for something as general as logging.

The locale handling itself stays exactly as it is. The call keeps the same tag, the same message, and the same SDK check. I should confirm that LogUtil.d takes the same tag and message arguments, and probably check whether anything else still uses the timetable logger. A test only needs to confirm that the app still compiles and that the locale on API 24+ is still set to the chosen locale.